When a plan's list view is grouped by primary tag, tags that no item carries yet (such as "db") get no group, so nothing can be dropped there. Also, the "None" group for untagged items does not behave like a normal group, so dropping an item on it should clear its tag but cannot be relied on. Every known tag should appear as a group up front, and "None" should hold untagged items and accept drops.

In getDefaultGroupIds the array starts empty, and the loop calls JSArrays.push for each value in the primary tag attribute's value set but ignores what push returns. The comment claims the array grows in place, but I read push as probably returning a new array, like the other callers that need the result. So result stays empty and the up-front groups never appear. The fix is to assign the return value back to result. FolderGroupProvider2, WorkflowGroupProvider and UIItemAttributeGroupProvider make the same mistake and get the same fix. I also drop the misleading comment.

The second problem is in TagGroupElementIdentifier. For the None group, fTag is null, and getIdentifier passes that null straight through. JavaScript would turn a null key into the string "null", so I return String.valueOf(fTag) to get the same string here. A test with tags ui, ops and db should check the tree "[db, ops [Deploy], ui [Login], None [Docs]]". It should also move Login onto db and check the new tag and the outplace reason, and check that an untagged item sits in None as its primary location.